The dialog code in the evaluation screen and in several other order, coupon and comment screens stores its title and message text in local variables named noworkTitle, noworkHint or noworkMssage. These dialogs have nothing to do with a "no work" state, so the names mislead anyone reading or editing them. The variables should get plain names that say what they hold. What users see must not change.

In EvaluateActivity, showoneCommentDialog and showfiveCommentDialog each build a "服务评论成功！" title and a hint string, then pass them to DialogUtil.getInstance().createAlertDiaog. The locals are named noworkTitle and noworkHint. The same prefix shows up wherever dialogs are built: OrderHelper, CycleOrderDetailActivity, AdditionalEvaluateActivity, OrderDetailActivity and MyCouponActivity, for both createAlertDiaog and payResultDialog. It was probably copied from one "no work" dialog and never renamed.

I'll rename them to title, hint and message, matching the parameter roles. That is better than inlining the literals, because the variables keep the long Chinese strings readable next to the call arguments. The strings, button labels and listeners stay as they are. Since these are method-local names, nothing outside each method depends on them. The risk is a clash with a field or another local of the same name in scope. In showoneCommentDialog and showfiveCommentDialog the rename stays inside the method, but I still need to check for fields named title or hint in those classes. Each file needs its own pass. No behaviour changes, so the test is just that the project compiles and the dialogs show the same text.